When a group's members are open in the groups directory and someone is removed from that group, or a buddy in it is renamed, somewhere else, the members grid keeps the stale list and old name. It should update to the current members and names.

Today the members grid adapter, reached through `membersGrid.a_5`, probably takes a copy of the group's buddies when the group is opened and never refreshes it. So a later `removeBuddyFromGroup` or a new display name from `addBuddy` for an existing buddy is not seen. The grid needs to watch the messenger's group and buddy changes, rebuild its `buddies` list from the group's current membership, and notify the adapter on the main thread. Rebuilding from the source is simpler than patching entries one by one, and it covers removals and renames alike. I still need to check which change notifications the messenger fires and whether the listener is unregistered when the view goes away.

The test opens the first group with two members, removes `qian@chat`, renames `zhao@chat` to 赵主任, and idles the main looper. It then asserts that exactly one buddy remains and that the first cell's TextView reads the new name, so both paths are covered.